The lane, board and beat-lane code is littered with explicit float casts on integer counts such as capacity, nodeCount and region sizes. The casts add noise around arithmetic that Java already promotes to float. We want them dropped with the computed values left exactly as they are.

In NoteLane, speedUp casts both capacity and nodeCount to float before multiplying by 0.25f. The free-slot search casts count to float when assigning it to needed. In each expression a float literal or float operand is already present, or the target is a float variable. So Java widens the int automatically, and the cast changes nothing.

The one place to be careful is capacity minus nodeCount times 0.25f. The multiplication promotes nodeCount to float, so the subtraction is float as well. That is the same arithmetic as before, unless int counts ever get large enough to lose precision in float, and that was already the case with the cast.

I'm applying the same cleanup across PuzzleBoard and BeatLane. There the casts sit inside expressions like nodeCount plus 0.5f, or count comparisons against spawnTimer, and they are just as redundant. No behaviour should change. Existing tests on lane sway and slot placement should pass untouched, since values stay bit-identical.